The screen tests that check "load more" paging each repeat the same three steps by hand. They move the list selection to the last row, wait until that row is visible, then fire an idle scroll-state event on the refreshing list wrapper. The copies drift apart, and every test also has to import the scroll listener class. I want one shared way to trigger load-more across the dating, discount, event, forum, news, return, group-buy and comment tests. Each test should keep its assertions unchanged.

Right now each paging test calls setSelection on the inner list view at the last loaded index, which is 9 in most tests and 14 for forum topics. It then awaits getLastVisiblePosition reaching that index. Last, it calls onScrollStateChanged with SCROLL_STATE_IDLE on whichever wrapper owns the list. That wrapper is named refreshList in some tests, pullListView in the comments test, and listView in the return test, where the inner list is innerList. So the pair is not always named the same way.

I'll add a helper to PostTestSupport that takes the wrapper, the list view and the target position, and does those three steps. Passing both objects in, rather than deriving one from the other, covers the odd naming in the return test and news test, where refreshList(pager, 1) returns the wrapper. I'll drop the AbsListView import from each test class wherever it was only used for this. The tests should still pin down what they already check: the item count after the second page, the footer count of 2 where it is asserted, and the specific titles or ids at the tail.